Parameter stores which image an edit belongs to in a field named `e`. The effect editor and camera screen compare that field to decide whether a new bitmap is the same image or a fresh one. That name says nothing. Give it a descriptive name so the code reads clearly.

Right now Parameter keeps the owning image's id in a public int called `e`. Its javadoc has to explain that "e is the id of the image". The copy constructor copies `e` along with filterIndex, brightness, contrast and the rest. Elsewhere, EffectFragment assigns `++imageCount` to it when a new image is set. FullEffectFragmentCamera.updateEffectBitmap compares `parameter.e` with the fragment's current parameter to pick between keeping the settings and resetting them. I'm renaming it to `imageId` so that comparison explains itself. The neighbouring one-letter names (`at`, `h`, `ao`, `a`, `b`, `U`) get descriptive names at the same time.

Because the field is public, every reader and writer has to be updated together. That covers the copy constructor, EffectFragment's reset path, and the equality check in updateEffectBitmap. Any other users probably still need a look. Behaviour must not change: a test should show that copying keeps the id, and that a matching id keeps the current settings while a different or null parameter resets them.